The descriptor code in DefaultValueSupplier, and in several serializers, refers to a local `SerialDescriptorType` rather than the real kotlinx.serialization descriptor type. Their descriptors therefore don't line up with the library's `KSerializer` contract. Every descriptor reference should use the library's `SerialDescriptor` so these classes type-check against kotlinx.serialization.

In DefaultValueSupplier, case 26 builds a class descriptor named "kotlinx.datetime.TimeBased" with a single long element, "nanoseconds". Its empty type-parameter array is declared as `SerialDescriptorType[]`. Other classes have the same problem: `getDescriptor` in serializers such as LongSerializer returns `SerialDescriptorType`, and ContextDescriptor implements it. LocalDateTimeSerializer already declares its field as `SerialDescriptor`, so the codebase mixes the two types. That mismatch is the cause. Here the fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and declare the array as `SerialDescriptor[]`. Everything else in the case stays the same, including the blank-name check and the `SchemaBuilder` usage.

The rename has to be applied consistently in every file that uses the old type. That includes the `getDescriptor` overrides, ContextDescriptor's interface, RedactableText's field, and some spots that move to the library's `ClassSerialDescriptorBuilder`. Whether `SchemaBuilder` in this case also needs to move to the library builder still needs a look. A test should check that the TimeBased descriptor has the serial name "kotlinx.datetime.TimeBased" and exactly one element named "nanoseconds".